On the learning screen, opening the support dialog or the premium popup shows only an empty shell. Nothing inside either one is filled in or does anything. Users cannot reach support or act on the premium offer, so both dialogs need their contents and actions wired up again.

Today LearningFragment builds two popups with a `_dismissCallback` and a `_block`, and in both cases the block ignores its binding argument. For the support dialog the block only sets `isEnabled = false`. For the premium popup it only calls `setAccentTextEnabled(false)`. Nothing binds the content, so the dialogs appear with no text or click handling. `SupportServiceDialogHandler` and `PremiumPopupHandler` probably already hold that logic and take the fragment plus the binding. The support one also needs the receiver from `this@apply` and the current `status`.

The fix is to keep the existing enable and disable side effects and then call the matching handler inside each block, passing the binding as `supportBinding` or `premiumBinding`. I am calling the handlers rather than inlining the view setup into an already long fragment. I still need to check what each handler's constructor and `invoke` signature expects. A Robolectric test of the learning tab should open the support dialog and the locked premium subject, and check that the popups appear and are populated.